In MainActivity, the check that decides whether to install a ready update reads the current phase through an explicit cast to UiState. That cast adds noise and keeps an import alive only for itself. The condition should read the phase directly, with the same behaviour.

Right now the condition in MainActivity casts `updates.state.getValue()` to `UiState` before reading `.phase`. It then checks that the phase is an `UpdateReady` and that the package manager reports `canRequestPackageInstalls()`. If both hold it calls `updates.installPending()`; otherwise it falls through to the else branch. The `UiState` import exists only for this cast. Since `updates.state` is probably already typed so that `getValue()` returns a `UiState`, the cast is redundant. I'll confirm that type before dropping it, because without it `.phase` would not compile.

The plan is to drop the cast and read `.phase` directly. The import goes with it, and the `instanceof UpdateReady` test, the permission check and both branches stay as they are. This can't change behaviour: if the static type is right, the cast never did anything at runtime besides a check that always passed. No other code needs to change. A test only needs to confirm that an `UpdateReady` phase with install permission still triggers `installPending()`, and that any other phase does not.